Code that handles runtime permissions is hard to read and maintain. It reaches the AndPermission library through opaque single-letter names like h.a_2 and a(). It should use the library's readable public names, keeping permission and settings-dialog behavior exactly as it is today.

In StartActivity, both denial callbacks (the ordinary denied path and onAlwaysDenied) clear permissionGranted. Each then calls ActivityUtil.showSettingDialog with an anonymous h.a_2 whose a() method calls requestPermissions() again. That repeats the cycle until the permissions are granted. Nothing about this is broken. It is just unreadable. h.a_2 is unclear, and so is a(). A reader cannot tell that they mean the library's settings-comeback action.

The fix belongs at the shared signature, not just in this file. ActivityUtil.showSettingDialog and SettingFragment's comeback field need to take Setting.Action, and FileManagerFragment and the request helpers in ActivityUtil move to Action, AndPermission and Permission at the same time. This class then only swaps its import to Setting and implements onAction() instead of a(). Other callers of showSettingDialog probably need the same update, and I need to check them. A test should confirm that returning from settings still calls requestPermissions again in both denial branches.